The event poster item binding exposes no views today, so code that inflates it cannot reach the poster image or its two text labels through the binding. It should give typed access to the poster image view and both text views by their layout ids, like the other item bindings.

Right now EventPosterBindingImpl registers nothing in sViewsWithIds and calls mapBindings with a count of 1, so only the root at bindings[0] is collected. The base class constructor takes just the component, root and local field count, so the binding carries no view references. Callers have to fall back on findViewById, which loses the type checks the binding should give. The layout has three id'd views, mEventPoster, textView3 and textView4, that the item code probably needs.

I'll map those ids to indices 1, 2 and 3, raise the mapBindings count to 4 so the array holds the root plus three views, and pass them cast to ImageView and TextView into a widened EventPosterBinding constructor that stores them as public final fields. The root still has its tag cleared and is set as the root tag. Thumbnail, recycler event and recycler-with-page bindings get the same treatment. A test should inflate the layout and check that each field is non-null and has the right widget type.